The mall pay dialog's binding only exposes its views under its own descriptive names, such as payButton, closeButton, wxPayIcon and orderPriceLabel. Code that drives this dialog, probably the dialog class itself, refers to the pay radios, the balance text and the amount text as rbAliPay, rbBalance, rbWXPay, rbYWTPay, tvBalance and tvMoney. The consult-pay and pay-dialog bindings offer those names, but this binding does not, so that code cannot reach the views. The binding should expose those names as well, pointing at the same views.

Right now DialogMallPayBinding declares one public final field per view and assigns each from a matching constructor parameter. The other pay bindings carry second names for views that code reads under a different id, and the mall dialog needs the same. I will add the six fields rbAliPay, rbBalance, rbWXPay, rbYWTPay, tvBalance and tvMoney next to the existing ones and assign them in the constructor. I will not rename the existing fields, because other code probably still reads them by their current names and should keep working.

I append the new parameters after ywtPayLabel so the existing parameter order stays as it is. DialogMallPayBindingImpl then has to pass the extra arguments in the same order: the radios from bindings 11, 9, 14 and 17, tvBalance from 8 and tvMoney from 7. Slot 7 is already passed to one of the existing TextView parameters, so tvMoney aliases a view the binding already exposes rather than finding a new one. These id-only views carry no binding tag, so the tag clearing is unaffected. A test should inflate the dialog and check that each alias is the same instance as the view at its slot. It should also check that checking a radio through one name shows up through the other.